The account login screen shows the wrong message when the verification code field is left empty: it asks the user to enter an account or email rather than the code. The screen also still uses the older account-login presenter, while the other login screens use presenters from the login platform package. The empty-code tip should ask for the code, and the screen should use the email login flow like its sibling screens.

In AccountLoginFragment, checkVcodeInput trims the text of vcodeInput. When the result is empty it shows rastar_sdk_please_input_account_or_email, which looks like a copy of the account check. A user who fills in the account but leaves the code blank is told to enter an account or email and cannot tell what is missing. The fix is to show rastar_sdk_please_input_vcode. RegisterFragment already uses that string for its empty-code case, so the resource probably exists. Other languages' string files may still need a look.

The fragment also sets its presenter to AccountLoginPresenter from the ui.presenter package. The new login screens take presenters from login.platform, such as RegisterPresenterImpl and PhoneLoginPresenterImpl, so I am switching this screen to EmailLoginPresenterImpl, built with the same requireActivity() and this arguments. Before I drop the old import, I still need to confirm that EmailLoginPresenterImpl accepts this fragment's view type and exposes the presenter methods the fragment calls. A test should check that an empty or whitespace-only code shows the code tip and returns false, and that the fragment's presenter is the email login presenter.